Several server-backed tests make the stub server return an error by writing the same inline handler each time. The handler builds a JSON body with a code and message, sends the status, writes the body and closes. This copy-paste is noisy and easy to get wrong. Tests should be able to state in one readable line that a path is refused with a given status and message.

In this test class, two cases make the stub server fail a request. One fails the per-comment messages path under the marks session with 500 "refused". The other fails the send path with 500 "down". Each registers its own lambda through server.route. The lambda hand-writes a JSON string of the form {"code":…,"message":…}, calls sendResponseHeaders with the same status, writes the bytes and closes the exchange. The same block appears in the remote and meeting job tests, there with 500 "refused" and 404 "gone". The repetition hides what each test is about, and the status in the header and the code in the body can drift apart because they are typed separately.

I plan a protected helper on ServerTestBase that takes a path prefix, a code and a message. It builds the body from those values and uses the code for both the HTTP status and the JSON field, so the two cannot disagree. I prefer a base-class method over a static utility because server is already a field there. The message is put into the JSON without escaping, which is fine for the plain words these tests use. Both call sites here keep their exact prefixes, including one with a trailing slash and one without, because routing is by prefix. The tests should still assert the same toasts, "refused" and 发送失败, which pins down that the server still sends the same responses as before.